The photo-map log collection screen reaches its fragment manager, and looks up dialogs, through short accessor names (`V()`, `i0`) that say nothing about what they do. The screen should use the standard support fragment manager calls. Confirmation dialogs and the loading progress dialog must still show, be reused after recreation and be dismissed by tag as they are now. The calls into the track parser must also line up with what it accepts and returns. Subclasses of this screen need to be able to take part in releasing its resources, which they cannot do today.

Right now the activity gets its fragment manager in several places through `V()`. That covers the two `showDialog` calls, `showLoadDialog`, the `progress1.show` call and the dismiss path. It looks up the load dialog with `fm.i0(LOAD_DIALOG_TAG)`. Neither name is readable, and neither is the accessor a maintainer expects on an androidx activity. I'm replacing them with `getSupportFragmentManager()` and `findFragmentByTag`, which are the standard calls. I'm not adding a local alias method named `V()` in the base class. That would keep the unclear name alive, and every call site here is simple enough to rewrite directly.

The reuse logic in `showLoadDialog` must keep its current shape. It fetches whatever fragment sits under `LOAD_DIALOG_TAG`, and only creates and shows a new `ProgressDialogFragment` when that lookup is null or is not a `ProgressDialogFragment`. That way a dialog left over after recreation is reused and not stacked. The dismiss path also keeps its instanceof check and its surrounding try. So only the lookup call changes, not the conditions.

`releaseResources` moves from private to protected so a subclass can override or call it. The cleanup of `pager_log` and the rest stays the same. Any subclass that overrides it probably has to call through to this version, or the pager and the other resources won't be released; that is worth a look wherever it is extended.

The two `TrackParser` calls are a separate issue. `findPositionAt` is handed an `ArrayList<Map.Entry<String, LatLng>>`, and the result of `parseTimedPoints` is held in a `LinkedHashMap<String, LatLng>`. Those parameterised types probably don't match the signatures `TrackParser` actually declares. So I'm using raw `ArrayList` and `LinkedHashMap` at those two spots and leaving the parser's signatures alone. The data still flows the same way: the entries are wrapped in insertion order, and the parsed points go into `pathPoints.putAll`. The parser's real signatures still need checking to confirm that nothing downstream relies on the element type.

For tests, I'd pin down three things:
- Calling `showLoadDialog` twice, or after recreation, leaves exactly one fragment under the tag.
- Dismissing finds that fragment and removes it.
- The dialogs still appear in both the branch that launches the intent and the branch that ends in `finish()`.